The E2EE manager class no longer lines up with the classes it depends on. The key cache, the decrypt queue, the RPC result types, preference keys, server config flags, settings storage and the background job holders now expose their members under different names, so the manager's references no longer resolve. I want the manager to use those current members so it builds again. Its behaviour must not change: key lookup and caching, queuing of messages waiting for decryption, error propagation from key RPCs, and the check for whether E2EE is enabled.

The manager sits in the middle of the E2EE flow. It reads and writes four caches on its `cache` object: public keys, group keys, my own keys and decrypted group key bytes. It pushes incoming encrypted messages onto the decoder's waiting queue. It unwraps Thrift-style result objects from key RPCs, reads the current key id from preferences, and decides whether E2EE is on from a server flag plus a user setting. Every one of those touchpoints goes through a member of another class, and those members now have different names. The references in this file are stale, and nothing in the logic itself is wrong.

So the work is a faithful rename, not a redesign. On the cache I move to `publicKeyStore`, `groupKeyStore` and `myKeyStore`, which use `getOrDefault` and `set`. The decrypted bytes go through `decryptedGroupKeyStore`, which uses `get` and `put`, and keys come from `buildKeyId`. The decoder singleton becomes `E2eeDecoder.INSTANCE`. Its queue is `waitingQueue`, now typed `ItemList`, and I add to it with `addItem`. The message goes into `messageDao.store.set`. The decoder's own comment says the waiting queue holds server ids and the message sits in `messageDao` under the same id, and I keep that pairing. Other members that change are `PrefKeys.currentE2eeKeyId` with `getIntValue`, `ServerConfigStore.INSTANCE`, `ServerConfigLimits.Settings.INSTANCE`, `settingsStore.load(null).e2eeEnable`, and the job holder getters `getLocalStoreBackgroundJobManager` and `getDaoRefreshJobManager`. I could wrap the new names behind the old ones with small adapters. That would leave two vocabularies for the same stores, though, and the rest of the code already speaks the new one.

The result objects are where I need to be careful, because they no longer agree with each other. The group key results use an `error` field. The negotiate result uses `exception`, and there I test `res.success == null` rather than `!res.isSetSuccess()`. For a plain object field these are probably the same check, but I should confirm that `isSetSuccess` on that type does nothing beyond a null test. Otherwise the fallback to `TApplicationException(5, "")` could start firing in a different case.

Some edge cases must survive exactly. `getGroupKey` and `getGroupKeyData` still have to return early on a cache hit and skip the RPC. A miss still has to come back as null through the `null` default argument. `loadMyKey` still returns null when the stored id is `<= 0`. Because `keyId` is an `Integer`, I need `getIntValue` to return a non-null value, or the unboxing will throw. `appendMessage` must keep the store write and the queue add together inside the lock on `waitingQueue`. If the lock object moved to a different member than the queue, a concurrent decoder pass could see the id before the message is stored. `clearAll` still has to empty all three object caches and `keyStore.store`. Note that the decrypted group key store isn't cleared there today, and this rename doesn't change that.

Other code is affected too. The group key RPC on `RpcClient2` now declares `throws ErrorInfo`, and any caller that doesn't already catch or declare it will probably need a look. I also need to check that the `cache` class, `E2eeDecoder` and the settings DTO expose exactly these names and types. In particular, `e2eeEnable` must be a boolean, and `decryptedGroupKeyStore.get` must return `byte[]`.

For tests, the first requirement is that the module compiles. After that I want behaviour pinned down. A cached group key or public key should be returned without any client call. A public key that has been fetched or negotiated should be readable through `getCachedPublicKey` under the same mid and key id. `appendMessage` should leave the message retrievable by server id with that id queued. `isE2eeEnabled` should be false when the server flag is missing or false, and false when loading settings throws. An RPC result that carries an error or exception should rethrow that exact object.